The SVGA list screen drives its SmartRefreshLayout through single-letter calls (o, C, D) whose meaning nobody can tell at a glance. Sibling screens are being moved to the library's readable method names. This screen should get the same treatment so that ending the refresh and turning off pull-to-refresh and load-more are obvious to readers. Behaviour must not change.

Today ResSvgaListActivity calls refreshLayout.o() in both the success and failure callbacks to stop the refresh indicator. In setup it calls C(false) and D(false). The short names hide intent. The ImageFragment calls line up the same way: o() marks where the refresh ends, and C(false) sits under a comment about disabling the built-in pull-up loading. That gives o → finishRefresh and C → setEnableLoadMore. D should then be setEnableRefresh, matching the library's paired setters. I still need to check that against the SmartRefreshLayout version the project pulls in. I won't wrap these in a helper. A straight rename matches what the other screens are getting and keeps call order intact.

Ordering matters and stays the same. On success, finishRefresh still runs after the LoadingManager dismiss and before the parse, so a bad body still closes both indicators. On failure, it still runs before setCanLoadMore(false). Nothing new needs testing beyond a check that the screen builds against the library and still shows no pull gestures.